The Kafka file-hash consumers in the reputation service each hard-code a 10-second poll timeout, and the download worker hard-codes its cloud batch size of 10. These tuning values should live in one shared place, so they stay consistent and each is changed once instead of hunted down per class.

Right now AMFileHashConsumerServiceImpl calls consumer.poll(Duration.ofSeconds(10)) inside its polling loop. When the returned records are empty, it logs that no file messages arrived and keeps polling. PubSubFileHashConsumerServiceImpl repeats the same literal 10. ReputationDownloadWorker splits hashes with ListUtils.partition(fileHashes, 10). These are tuning knobs written as scattered magic numbers, and nothing ties the two consumers' timeouts together.

I am moving them into the existing com.vmware.nsx.reputationservice.utils.Constants class, which both consumers and the worker will import. That is simpler than adding a per-class private constant, which would keep the duplication, or making them configurable, which goes beyond this need. The values should stay the same, so behaviour does not change. The batch-size comment in the worker still describes batches of 10 and should match the constant. Other classes that use the same literals probably need checking too. A test should assert that batching 25 hashes still yields batches of 10, 10 and 5.